The bone-binding classes and the helpers around them use cryptic or misleading names: a single-letter `b` field for the tracked bone, and parameters like `boneActor2` and `bodyData2` that exist only to dodge shadowing. Readers have to trace assignments to see what each name holds. The names should say what they hold, and behaviour must stay exactly as it is.

In BoneToBody the bone found in `set` is stored in a field named `b`. That field is read in the positioning code through `boneActor.boneX(b)` and `boneY(b)`, and it is nulled on release. The `set` parameters are called `boneActor2` and `bodyData2`, which suggests someone was avoiding a clash with the fields. That isn't needed, because the body already uses `this.` for every field assignment. I'll rename the field to `bone` and give the parameters the same names as the fields they fill. The `findBone` local can stay. BoneToActor has the same `b` field, so I'll rename it there too so the two binding classes match.

This is a rename only. The main risk is shadowing. Inside `set`, every field write must keep its `this.` prefix. The body must also read `boneActor.findBone` and `bodyData.getObj()` from the parameters, which at that point hold the same objects as the fields. I still need to search the package for other reads of `b` in BoneToBody or BoneToActor, since a package-private field could be touched from elsewhere. The existing behaviour is what should hold: after `set`, the body or actor should follow `boneX`/`boneY` plus the offset, and releasing should clear the bone.